PeriodManager can raise onPeriodStart twice for the same period. When the next scheduled change is a period end, it calls onPeriodStart even if that period's start was already handled. Listeners that count or initialise per period then see a duplicate start. Each period should start exactly once.

When the next state change is an end, the scheduling code in PeriodManager takes the TimePeriod from periodEnds and always calls onPeriodStart(p). It then sets nextPeriodStateChange and restarts the event at the day after nextEnd. The comment says this copies init, where an end with no earlier pending start stands for a period that is already running and has to be opened first. In this later path, though, the period's start may already have fired. I assume that handling a start takes it out of periodStarts, which the new comment also states. If so, the unconditional call starts the period a second time.

I'll guard the call with periodStarts.containsKey(p.getStartDate()), so onPeriodStart only fires while the start is still pending. This keeps the init-style behaviour for periods that were never opened. I should confirm that every path handling a start really removes it from periodStarts, and that the start-date keys match p.getStartDate() exactly. A test should step through one period and check that onPeriodStart fires once. It should also cover a period that begins before the first scheduling, where the start must still fire once.